When a community search returns nothing, the spectrum results tab offers a "tell us what you miss" link into the feedback screen, but the users and lessons tabs don't reliably show it. People who search for an instrument like "Banjo" and get no users or lessons should be able to say so in either tab. A test should cover both tabs.

UserResultFragment and LessonResultFragment each have an emptyViewLayout that holds the report-need link. Nothing in either fragment toggles its visibility when the base fragment switches between content and empty states. So after a zero-result search, the link probably never becomes visible in those two tabs, even though the spectrum tab handles the same case. I plan to override showContent and showEmpty in both fragments. Each override calls super first, then sets emptyViewLayout to VISIBLE for empty or GONE for content. That keeps the base class's state handling intact and only adds the per-fragment layout. Pushing this into BaseMVPFragment would probably be wrong, since not every fragment has an emptyViewLayout. Hiding it in showContent matters too, so a later search that does return hits doesn't leave a stale link on screen.

In CommunitySearchTest, I add a test that searches "Banjo" and expects "曲谱 0", "用户 0" and "课程 0". It clicks the tab children at index 2 and 4, which is probably the tabs with separators between them. For each, it waits for the presenter's answers, clicks the label_report_need text, and asserts that FeedbackActivity starts.